The POI search base screen (the abstract PoiSearchActivity used for picking an address on the map) does not build cleanly against the rest of the app. It relies on an unclear helper class from an unrelated package to read the search box. It never imports the app's own resources. It also calls the POI adapter through a click-listener property and a location setter that don't match what the adapter offers. The screen should compile and behave as before: tapping a result still reaches the activity, results still show distances from the user, and the typed keyword is read correctly.

Right now the activity reads the keyword in the reverse-geocode callback with b0_2.d(etSearch), where b0_2 is imported from androidx.lifecycle. It is unclear what that helper is, and it has no business in a lifecycle package. The code that follows only needs the trimmed text of the search field, since it checks keyword.isNotEmpty() to decide whether the text watcher owns the search. So I'll read etSearch.text.toString().trim() directly and drop the import. A field holding only spaces then counts as empty, and the fallback search runs. That matches how the empty case is already treated.

The resource references (R.layout.r_xiaoqu, R.id.recyclerView and the rest) need the app's R class, com.syravel.kinbos.app.client.R. Other activities in the app import it the same way, so I'm adding that import and not qualifying each reference.

For the adapter I'm following the API the rest of the app uses. The new address list screen calls setOnItemClickListener(...) on its adapter, so here I'll register CallbackDispatcher(this, 11) through that setter and stop assigning onItemClickListener as a property. The user-location call becomes updateUserLocation(currentLatLng). I still need to check that PoiAdapter declares a method with that name and that it refreshes the displayed distances. If the adapter only stores the value, calling it after setList in onPoiSearched might not redraw anything. The ordering stays as it is: the location is pushed in handleLocation before super.handleLocation, and again right after a new list arrives, so freshly loaded rows get distances too.

Nothing about the search flow changes otherwise. suppressSearch, the query equality check and the recentring on explicit hits all stay as they are. A test should cover four things. A tap on a POI row still reaches the dispatcher with id 11. Distances appear both after a location fix and after a fresh result list. While isSearching is true, a non-blank keyword makes the geocode callback leave searching to the text watcher. Blank or whitespace-only input falls through to the non-keyword path.